The callback handler's view-model factory compiles only against lifecycle classes with unclear names (M_2, N_2, u_2), not the real androidx.lifecycle API. It should work as a normal ViewModelProvider.Factory, and its test should exercise it through a real ViewModelProvider.

Today CompositeCallbackHandler implements an interface called N_2 and exposes three creation methods, a, h and k, all returning M_2. The a method always returns a new StateViewModel, h ignores its extras and delegates to a, and k forwards to a static helper on u_2. The test calls a, h and k directly and checks that each result is a StateViewModel. I am moving the handler onto ViewModelProvider.Factory. That means create(Class), create(Class, CreationExtras), and create(KClass, CreationExtras), with the KClass overload delegating to the interface's default. StateViewModel also needs to extend ViewModel.

The test could simply call the three create overloads in place of a, h and k. I would rather build a real ViewModelProvider over a fresh ViewModelStore with the handler as its factory. Then the test pins down what matters: the provider's own lookup path, probably through the KClass overload, reaches create(Class) and returns a non-null StateViewModel. That needs the ViewModelProvider and ViewModelStore imports in the test. Whether other callers still use the old names needs a look.